When the home activity is recreated, for example after a theme change, the Kustom bridge stops hearing about the media player card on the new home screen. If music starts after the recreation, Kustom never receives the "media-player" variable, so widgets that depend on it show stale state until the launcher restarts. The bridge should follow whichever home screen the activity currently builds, so a player card shown there after a recreation is still reported to Kustom as playing.

At present HomeActivity fetches the KustomVariableBridge from Koin only to make sure it exists, once the root screen is set. The bridge is a shared Koin instance. The home screen object, however, is built again each time the activity is recreated. Whatever link the bridge has to the first home's player card probably does not carry over to the new one. After a recreation, playback changes on the new card therefore never reach the bridge, and no "media-player" broadcast goes out.

The fix is in HomeActivity. Instead of discarding the bridge it gets from Koin, I assign it to the new home's mediaView, so every home screen the activity builds reports its player card to the same bridge. I prefer this over letting the bridge find the home screen by itself, because the activity already creates the home and knows when it has changed. I still need to check that mediaView accepts the bridge's type and that giving it to a second home leaves nothing stale on the old one.

The test in KustomVariableBridgeTest turns on the show-media-player preference through the Koin SharedPreferences. It then sets up HomeActivity, recreates it, and polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the bridge sends its first broadcast, which shows it has found Kustom. It then clears the broadcasts and starts playback. To do that, MediaPlayerCardTest's companion must become public with a @JvmStatic startPlaying helper. Finally the test asserts that the last "media-player" broadcast carries true.